The ElectricitySupplyPoint adapter, like its sibling adapters, is written against unclear short names: a base type `a_2`, value helpers `b_2.i` and `b_2.a`, a name selector `c3`, a missing-field hook `f_2.a`, and a writer call `N`. Nobody can tell what each call does without tracing it, and the file does not read as ordinary Apollo adapter code. I want these adapters written against Apollo's public adapter API, with the same behaviour: same field order, the same nullable and required fields, and the same missing-field checks. That way they are readable and can be maintained alongside the rest of the Apollo code.

Today `ElectricitySupplyPointAdapter` implements `a_2<ElectricitySupplyPoint>`. Its reader loops on `reader.c3(RESPONSE_NAMES)`, and the branch index picks the field. Branch 0 reads `id` through `b_2.i`, and branches 1 and 2 read `cups` and `__typename` through `b_2.a`. After the loop it calls `f_2.a` when `cups` or `typename` is still null. The writer emits `id`, `cups` and `__typename` with `writer.N(...)`, each followed by the same helper its read branch uses. The logic is sound. The problem is only that the names hide what happens.

The mapping is one-to-one, so I replace names and leave the structure alone. `b_2.i` is the nullable string adapter, since it is used for `id`, which may stay null. `b_2.a` is the non-null string adapter. Their `b`/`a` methods become `fromJson`/`toJson`, `c3` becomes `selectName`, `N` becomes `name`, and `f_2.a` becomes `missingField`. The interface becomes `Adapter` and the parameter types become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. I don't want to restructure the adapter or reorder anything. The class comment ties branch numbers to positions in `RESPONSE_NAMES` ("cups" is 1), so keeping branches and the list untouched keeps that contract. The sibling adapters get the same treatment. In `SupplyPointsAdapter` the nested `b_2.b(b_2.a(b_2.b(b_2.d(...))))` chain reads as object, then nullable, then list, then nullable. The comment there says the read and write chains must match, so I translate both sides identically. `UrlsAdapter` and `MeterPointAdapter2` follow the same pattern.

Edge cases stay as they are. `id` has no check and may be null, while `cups` and `__typename` are still checked only after the whole object is read, so input field order still doesn't matter. One thing I still need to check is the name of each writer override. Some siblings become `toJson`, but in this file and in `SupplyPointsAdapter` the write method is still declared as `a`, and it has to match what `Adapter` declares.

A test should round-trip an `ElectricitySupplyPoint` through `toJson` and `fromJson` and get the same values back. It should parse an object whose fields are out of order, and accept a null or absent `id`. It should also confirm that a missing `cups` or `__typename` goes through `missingField`. For `SupplyPointsAdapter`, a list containing a null entry should survive a round trip.